Some static initializers copy a field from another class into a throwaway local just to pass it once to a ComposableLambdaImpl constructor. Neighbouring fields in the same blocks pass the field straight in. The odd local makes the blocks inconsistent and harder to read, so the initializers should read uniformly with no change in behaviour.

In BackupScreenLambdas' static block, identityTitleLambda is built from a local, backupTextLambdas, which holds BackupTextLambdas.identityTitle. identityTopBarLambda, on the next line, reads BackupTextLambdas.identityTopBar directly. BackupNoticeLambdas and BackupLambdas have the same pattern with RecoveryDialogContent.continueButton and RecoveryDialogContent.recoveryCodeCard. The locals serve no purpose: each is read exactly once, right after it is assigned. I'll inline them so every constructor call takes the static field directly.

The one thing to respect is initialization order. The comment notes that BackupTextLambdas kind 1 reads identityTitleLambda and that the two classes reference each other only through static fields. Inlining keeps the same field read at the same point in the block, before the constructor runs, so class-init order and the values captured stay the same. I'm keeping the comment. No test should see a difference. At most, a check that each lambda still wraps the expected instance with the same key.